The video list's scroll listener is built on an unclear base class and short, unreadable method names instead of the standard RecyclerView scroll API. It should use the ordinary androidx RecyclerView types so it builds against the real library. The video list still needs to react to scrolling.

Right now VideoListScrollListener extends L_2 and overrides a method called b, and it reads its counts through layoutManager.v(), B() and M0(). None of these names says what it does. The adapters in the same sweep are moving off A_2 and Z_2 onto RecyclerView.Adapter and RecyclerView.ViewHolder. So the listener should likewise extend RecyclerView.OnScrollListener and override onScrolled with the same recyclerView, dx, dy parameters. Otherwise RecyclerView never calls it once the i0 types are gone.

I could keep a small L_2 class that forwards to the real API. That would leave one odd name standing while everything around it uses androidx names, so I drop the i0.L_2 import instead. I map the three calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The locals keep their current names, and what they feed into VideoListActivity needs a look.

Some points need care. onScrolled can fire with zero deltas after a layout pass. The layoutManager field is public and assigned outside the callback, so it could still be unset. A test should scroll the video list to its end and confirm the activity receives the expected visible, total and first-position values.